In the cosmetology friend list, rows without any images sometimes still show a grid of pictures from another entry. This happens when a row is recycled while scrolling. Rows with an empty or missing image list should show no image grid, so each entry displays only its own images.

In getView, CosmetologyAdapter reads detail.getImageList(). When the list is non-null and non-empty, it makes holder.myGridView visible and gives it a new DiscoveryFriendsImageListAdapter. Nothing ever hides the grid again. The holder pattern reuses row views, so a row that once showed images keeps its visible grid, and the old adapter, after being rebound to an entry with no images. The existing comment already admits this. The fix is to add an else branch that sets myGridView to View.GONE, and to update that comment. I use GONE rather than INVISIBLE so the empty grid takes no space in the row.

I could also clear the adapter in the else branch. Hiding the grid is enough to stop stale images from showing, though, and the visible branch always installs a fresh adapter anyway. Both null and empty lists go through the else branch. A test should bind a row with images, then rebind the same convertView to an entry with an empty list and to one with a null list, and check that the grid is GONE in both cases and VISIBLE again when images come back.